The splash screen's remote config completion callback is typed as a completion listener over Any. The config fetch-and-activate task produces a Boolean, so the listener's type does not match the task it is attached to. The callback should be typed to match, so it can be registered cleanly and the code type-checks.

SplashCallbacks implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). It is probably registered on the Firebase remote config fetch, which most likely yields a Task<Boolean>. Kotlin generics are invariant here, so Task<Boolean> is not a Task<Any>. Passing this listener to addOnCompleteListener on that task therefore fails to compile or needs an unchecked cast. The body only looks at task.isSuccessful and then reads activity.mFirebaseRemoteConfig.all. It never uses the result value, so narrowing the type changes no behaviour.

I prefer changing the type parameter to Boolean in both the interface declaration and the override signature. A wildcard-style workaround at the call site, or a cast, would hide the mismatch instead of fixing it. The registration site in SplashActivity still needs a look to confirm that it attaches this listener to a Task<Boolean> and that it no longer casts. A compile check is the real test. A small test could also pin that a successful task goes down the "remote config successful" path.